The reading-mode activity's verse rendering loop casts each chapter line to Location2 even though the list elements are probably already that type. These redundant casts add noise and compiler/lint warnings. Remove them across the codebase without changing the generated verse HTML.

When building the chapter content, the loop appends a superscript, doubly shrunk id range and then the verse text, reading both from chapterLines.get(pos). Each access is wrapped in an explicit (Location2) cast. The same element already goes to buildVerseNote without a cast, which suggests chapterLines is declared with Location2 as its element type. I still need to check its declaration, because if it is a raw list, dropping the cast breaks compilation instead of just tidying the code. I'm keeping the change to removing the casts. Hoisting the element into a local variable would also read well, but that is a larger edit than this cleanup needs.

The same cleanup applies elsewhere: the Strong dictionary lookups, Pair.hashCode, the FontCache loop, and the reading-plan item handlers all drop casts to types the generics or array types already provide. Runtime behaviour should be identical. A test only needs to show that the HTML built for a chapter, with its id ranges and verse text, is byte-for-byte unchanged.